The small listener classes under the goods manager, download, dialog and rank screens indent with four spaces, which clashes with the tab indentation used in the rest of the codebase. They should be reindented with tabs so the style is consistent and future diffs stay clean.

ManagerPageChangeListener holds a GoodsManagerActivity. Its onPageSelected checks ServiceConfig.needRefresh, clears the flag and calls activity.showTab(position). onPageScrolled and onPageScrollStateChanged are empty. The logic is fine. The only problem is that each level is indented with four spaces. Sibling helpers such as ManagerBackClickListener, AskClickListener, GoodsManagerAdapter, DialogCancelListener and ClientTextWatcher use the same spacing, so I want to convert all of them together and not leave the style mixed.

I will change only leading whitespace, one tab per nesting level. Tokens, statement order, the needRefresh guard and the empty method bodies all stay as they are. A wrapped continuation line, like the second line of the GoodsManagerAdapter constructor signature, gets three tabs. I will not touch the javadoc block or the blank lines. Nothing behaves differently, so no new test is needed. What matters is that compilation and existing behaviour are unchanged, and a whitespace-ignoring comparison should come out empty.